The Retrofit interfaces in this app, including the house-info API, declare their endpoint return types as `io.reactivex.j`, a name that does not say what it is. Every endpoint should instead return a plain RxJava `Flowable`, so the contracts are readable and consistent across modules.

Today `HouseInfoApi` imports `io.reactivex.j` and declares `getHouseInfo` and `getHouseInfoByMode` as returning `j<BaseBean<HouseInfoBean>>`. The name `j` is unclear, and the same import runs through many other service interfaces, including `MemoAddApi`, `LogService`, `ConfigService` and `UploadService`. Anyone reading or adding an endpoint cannot tell what stream type they get back. I want every endpoint to declare `Flowable<BaseBean<...>>`, and I want new interfaces such as the assistant's quick-words API to follow that form.

I am doing this as one sweep across all the API interfaces rather than file by file. A half-converted codebase would leave two spellings for the same contract. Only the import and the return types change. The paths, `@Path`, `@Query` and `@Header` parameters, and annotations stay exactly as they are.

Callers that hold these results in variables or fields typed as `j`, or pass them to helpers expecting `j`, still need a look, because they have to be updated alongside. The Retrofit call adapter probably already produces `Flowable`, but I should confirm it is registered for that type.

A build of the whole project, plus a test that creates `HouseInfoApi` through Retrofit and receives a `BaseBean` from `getHouseInfo`, should pin this down.